In the RDF/XML parser, xml:lang on a nested description is lost when that description ends. Plain literals that follow in the enclosing description, or that come after a child description without its own xml:lang, lose the outer language tag. The xml:lang in scope before a description should be restored once it closes, so language scoping follows the XML nesting.

Right now the description action sets _tmpLang to null once it has added its triples. The optional_xml_lang action with an attribute only assigns _tmpLang = language, and both actions leave RESULT null. This means the language in effect before a nested description is never kept anywhere. Any literal that the parser reduces after an inner description closes sees null instead of the enclosing xml:lang. I could keep an explicit stack field for languages, but the CUP symbol stack already does this job. Each optional_xml_lang symbol can carry the previous language as its value. Both cases, with and without an attribute, return the current _tmpLang as RESULT. The description action can then read that symbol at stack.elementAt(top-2) and restore it.

That index assumes optional_xml_lang is two positions below the top in the description production. I still need to check the grammar to confirm it. A description with no xml:lang simply restores the value it saw on entry, which still holds. At top level the saved value is null, so the behaviour there does not change. The test should nest a description with xml:lang inside one with a different xml:lang. It should assert that literals after the inner element carry the outer tag. It should also check that literals after the whole outer description have no tag.